The structure piece base class and its helpers use a new vocabulary. The bounding box field is now `region`, it is shifted with `move`, and weighted chest loot entries use a new type. The temple room piece still uses the old names: the `LootEntry` loot table, the `boundingBox` field and `offset`. It needs to adopt the new names so it compiles with the shared base class, like the shrine, structure room and other room pieces. Its loot contents, weights, counts and ground-level placement must stay exactly the same.

The temple room piece does three things that touch the old API. Its static initializer builds `chestLoot` as a list of `LootEntry` objects. Each one is an item, or a block turned into an item, followed by four integers. The constructor stores the incoming `BlockBox` into `this.boundingBox`. And in the placement routine, on the first pass when `rotation` is still negative, it takes the average ground level. If that comes back negative it returns true early. Otherwise it shifts the box vertically with `this.boundingBox.offset(0, this.rotation - this.boundingBox.maxY + 6 - 1, 0)`.

The sibling pieces are moving to a renamed base class. Their constructors now assign `this.region`. Their vertical adjustment calls `region.move`. The placement override is `tryPlace`, and NBT hooks are `saveAdditional`/`loadAdditional`. Once `boundingBox`, `offset` and `LootEntry` are gone, this piece stops compiling. So the need is purely mechanical. I want this piece to use the same names as everything around it, with no behavioural change.

For the loot table, I swap the element type to `WeightedPieceRange`. Every argument stays in the same order: item, 0, min, max, weight, for all seventeen entries, from diamond through diamond horse armour. I rename rather than wrap the old type or keep an alias. An adapter class would keep two names for the same concept, and the other pieces already commit to the new vocabulary outright. I should still check that `WeightedPieceRange` takes the same five-argument constructor with the same meaning per position. A transposed min/max or weight would quietly change loot.

The box handling is a straight rename: the field becomes `region` and the call becomes `move`. The vertical formula stays exactly as it is, using `maxY` plus 6 minus 1. Some sibling pieces change `minY` to `maxY` in the same sweep. This one already reads `maxY`, so nothing there should move. I'm assuming `move` shifts in place by the given deltas just as `offset` did. That is probably true given how the siblings use it, but it is worth a quick look at the box class.

Beyond what I'm touching, the file may still reference other renamed helpers. The placement method body calls `fillHollowBox`, and I don't know whether that survives the rename. The method that holds the offset logic may also need to become `tryPlace` if its name differs today. The facing field is already called `facing` here, so that part is consistent with the other pieces. I should also check every other use of `boundingBox` in the file, for example in any NBT or intersection code. And anything else that builds these loot entries, such as the code that fills the chest from `chestLoot`, must accept the new element type.

A test should pin down three things. First, `chestLoot` has the same seventeen entries with unchanged items, ranges and weights. Second, a freshly constructed piece exposes the passed box as its region. Third, on a flat test world the first placement pass shifts the region so its top lands at ground level plus 6 minus 1, and a second pass, with `rotation` now non-negative, does not shift it again. The early return when the ground level is negative should still report success without moving the region.